Content-padding parameters and captured padding values are typed with an opaque type name, sg6. This applies to the grid composable in CardScreens, VerticalGrid, and to several content lambdas and sections elsewhere. That makes signatures hard to read and to call correctly. They should use Compose's PaddingValues type consistently, so callers and readers see what is expected.

VerticalGrid takes its contentPadding as sg6. It copies it into a local padding variable, and when ($default & 8) is nonzero it ORs 0xc00 into $dirty. Otherwise, when ($changed & 0x1c00) is zero, it asks the composer about it. Nothing in that logic depends on the declared type, so I can retype the parameter and the local to androidx.compose.foundation.layout.PaddingValues and add the import without touching the dirty-bit handling. I am not adding an adapter or wrapper, because that would keep the unclear name alive alongside the real one.

The type has to change everywhere at once or the casts will fail. Other callers and lambdas that pass or cast this value need the same change. That includes InfoScreenContent's invoke, ActiveServicesSection, ComposeContentLambda4.renderContent, the captured fields in ScrollableContentLambda and SurfaceContentLambda2, and ComposeBlock's variant-0 cast and constructor. I still need to check the remaining users of sg6 across the project. A test should confirm VerticalGrid still compiles and composes both with default padding and with an explicit PaddingValues.